The course video screen has several playback and lifecycle bugs. History records save a meaningless watch time, resuming at a saved percentage jumps far past the intended point, the playlist grows with duplicates each time course info reloads, and the free-video scan overwrites the current video id. Push listeners are only attached if the sockets happen to be connected, the error toast appears in the wrong case, and the title bar disappears on returning to portrait. A timer and sockets can also outlive the screen. I want these fixed so playback, history and cleanup behave correctly.

Starting with onDestroy: the history record takes its watch time from mediaController.getDrawingTime(), which is a view drawing timestamp and has nothing to do with playback position. The real position is videoView.getCurrentPosition(), but it has to be read before stopPlayback() and destroy() run, or it will probably come back as zero. So I'll capture it into a local first and save that. The same method never cancels countDownTimer, which can fire into a dead activity, so I'll cancel it when non-null. The sockets are only closed inside the connected() check, meaning a socket that is mid-connect or reconnecting never gets closed. I'll keep disconnect guarded but call close() unconditionally on both mSocket and fenxiaoSocket.

The fast-forward confirm handler computes the seek target as fastForwardPos * 0.01 * getDuration() * 1000. That only makes sense if getDuration() returned seconds; since seekTo is fed the same unit as getDuration, the extra factor of 1000 overshoots by three orders of magnitude. Dropping it gives a percentage of duration in the player's own unit. A test should set a known duration and position and check the seek lands at the expected fraction.

In the course-info callback, allVideoList is appended to from every filelist group without ever being emptied, so any second load doubles the list and breaks next/previous lookups. Clearing it right before the loop fixes that. In the same area, the push listeners for "pushmessage" and "pushmsg" are only attached when the sockets are already connected, which is usually false this early, so pushes are missed. I'll always register them, calling off() first with the same listener so repeated loads don't stack duplicate handlers; socket.io keeps listeners across reconnects, which is why registering before connection is fine. The failure toast with mLiveInfVo.getMsg() currently sits on the else of an inner condition, so it shows in the wrong situation and not when the response itself fails; I'll move it to the else of the outer check.

initVideoList assigns vid = "" on the field inside the loop, wiping whatever vid the screen was launched with, and the check right after it is always true anyway. Making it a local String keeps the loop's behaviour identical while leaving the field alone. Relatedly, newIntent stores the vid under the literal "value"; the reading side probably uses VID_KEY, so I'll write with VID_KEY to keep both ends on one constant. That needs a quick look to confirm VID_KEY is what the extras are read with.

In onCreate, setVideoView runs before initActivity. The video setup probably relies on views or fields prepared in initActivity, so I'll swap the order; I should check setVideoView doesn't feed anything initActivity needs first.

Finally, on back while in landscape, the handler switches the controller to portrait and then hides mTitleLayout. In portrait the title bar should be visible, so it should be set VISIBLE instead. Worth testing: rotate to landscape, press back, and confirm the title returns and the activity doesn't finish; also destroy the screen mid-playback and verify the saved history time matches the player position.